The product list screen has two fields both named `getDataType`: one on the activity and one inside its background loading task. The inner one hides the outer one, so a reader cannot easily tell which value the task's result handling reads. This matters because each task is meant to keep its own load type even when a newer load starts. Please remove the ambiguity so the code clearly reflects that design. How the list loads and refreshes must not change.

`ProductListActivity` declares a private `getDataType` field, and the nested `GetDataTask` declares its own private `getDataType`. Inside the task, `doInBackground` sets the inner field to "0" for a first load or "1" for a pull refresh, and `onPostExecute` branches on it. The inner field wins in both places. So the activity-level field probably is never assigned or read, but its presence suggests that the branching depends on shared activity state. The comment on the task says the opposite: each task keeps its own type and refresh direction, so a later task cannot overwrite it. The name is also awkward for a field, because it reads like a getter.

I plan to delete the activity field and rename the task's field to `dataType`, then update its two assignments and two comparisons. I considered keeping only the outer field and dropping the inner one, the way the shared `page` and `data` are used. That would let a newer task overwrite the value while an older one is still running, which breaks the guarantee the comment describes. The task's `CurrentMode` also shadows the outer field, but it deliberately copies the activity's value when the task is created, so I am leaving it alone.

Before removing the outer field I still need to search the rest of the class for any other reference to `getDataType`. The code should not compile if one remains, but I want to be sure. Behaviour should be identical. A useful test starts a first load and a pull refresh that overlap, then checks that each result is applied according to its own type. The first load should replace the list, and a refresh that returns an empty page should only show the message.